The form validator keeps every button it has ever been attached to, and the whole screen behind it, in memory after the screen is gone. Views and activities should be released once nothing else uses them. A validator built later for the same button must still replace the earlier one.

The companion map ACTIVE is a WeakHashMap keyed by the button view, but its values are the FormValidator instances themselves, held strongly. A validator probably references main and its inputs, which belong to the same view tree. So each value reaches its own key. WeakHashMap only drops an entry once the key is otherwise unreachable, and the strong value prevents that. As a result the button, its view hierarchy and likely the Activity are never collected.

I'll keep the map but wrap each value in a WeakReference. The map then no longer keeps the validator alive. While the form is live, the text listeners registered on the inputs still hold the validator. When a new validator is built, put returns the old reference. If that validator was already collected, get() yields null, and the safe call skips detach, which is fine. I'm not storing the validator in a view tag instead, because that keeps the replace logic in one place. A test should show that a released activity and its views can be garbage-collected, and that a second validator on the same button still detaches the first.